Every screen that talks to the API builds its own JsonHttpResponseHandler and repeats the same onFailure override. That override forwards the JSONObject-body failure to the String-body failure, and it is copied into the latest-items fragment, the grid fragment, search and detail. If a new screen forgets it, a failure whose body is JSON or empty (a timeout, a dropped connection) never reaches the screen's failure code. The spinner stays up and no retry or toast appears. Every handler should route all failures to the one failure callback screens already override.

In this fragment, the POST in the request flow and the GalleryCallback for the gallery load both extend JsonHttpResponseHandler directly. Each carries an extra onFailure(int, Header[], Throwable, JSONObject) that just calls the String form with String.valueOf(errorResponse). The String form does the real work: hiding the progress HUD and showing the "Oops! Please try again!" toast, or hiding the progress bar, setting loadFailed and showing retry. Without the forwarding override, the library's JSONObject callback would not land in the String one. A JSON or empty failure body would then skip that cleanup, so the override matters even though it looks like boilerplate.

I don't want to keep copying it per screen, or patch only the sites that are missing it. I'll put the forwarding in one small base class, ApiResponseHandler in app.util, which extends JsonHttpResponseHandler. Both handlers here then extend that and keep only their String-form onFailure plus the success and start code they already have. The String form still calls super, which is fine, because the base class leaves it to the library. The JsonHttpResponseHandler import goes and the new one comes in. The Header and JSONObject imports are probably still used by the success callbacks, but I should check before dropping any. GridFragment, SearchActivity and DetailActivity get the same swap. Other callers elsewhere still need a look.

A test should fire the JSONObject onFailure with a null body on a GalleryCallback. It should show the String path runs, with loadFailed set and retry shown, and that it isn't handled twice.